The version check in the REST helper compares the server's reported version against "7.8" with its own private routine, separate from the version comparison used elsewhere in the app. When the reported version has a part that is not a plain number, the check fails quietly and the callback never runs. The check should use the app's shared version comparison, still treat "7.10" as newer than "7.8", and not abandon the callback over a version format problem.

Today `RestServiceHelper` keeps a private `compareVersions` that splits both strings on dots, parses each part with `Integer.parseInt`, pads missing parts with zero, and returns -1, 0 or 1. The check marks the static flag false when `compareVersions(nextVersion, "7.8") > 0`. Because parsing can throw, the surrounding catch takes `JSONException | NumberFormatException`, so a version like "7.8-beta" ends in a stack trace, a Crashlytics record, and no callback. The same part-by-part idea probably lives in the settings use case code, so there are two copies that could drift apart.

I'll drop the private method and call `VersionComparator` from `net.norlario.colmapp.clean.usecases.settings`. The condition becomes `!isGreaterOrEqualThan("7.8", nextVersion)`. If that method means "first is at least second", this still reads "nextVersion is strictly newer than 7.8", and an equal version does not clear the flag. I need to confirm the argument order and that it compares numerically, not as strings, or "7.10" would sort below "7.8". With the comparator, the catch can narrow to `JSONException`, but only if the comparator deals with non-numeric parts itself. I still need to check how it does that and what it returns for them, since that decides the flag. Tests should cover "7.10" against "7.8", equal versions, different part counts such as "7.8" and "7.8.0", and a malformed string, which should now reach the callback.